Custom_WebView logs every touch's pointer count but then swallows the event, so scrolling, tapping links and other normal WebView touch behaviour stop working. Touches should still be logged and then handled as a regular WebView handles them, while zoom calls stay log-only.

Right now onTouchEvent logs event.getPointerCount() and then returns false without calling super. The WebView's own touch handling never runs, and returning false also tells the framework the view did not consume the down event. That is why the page can't be scrolled or tapped. The class comment describes this as intended, but what I want is observation, not blocking. The zoom overrides are a separate matter: those should keep logging instead of handling, so I'm leaving them alone.

The fix is to keep the Log.i call and return super.onTouchEvent(event). That way WebView decides whether it consumes the event, and its gesture handling gets the full sequence. Returning true unconditionally would not work, because the WebView still would not scroll or click. Both Javadocs need rewording to match the new behaviour. A test should check that a tap or drag reaches the page and that the log line still appears for each event.